In the ad SDK tests, the interstitial and video tests each repeat the same four-step check: the loading dialog is showing, the looper is idled, the loading dialog is gone, and the latest dialog is taken as the ad. Having this sequence copied in two places makes the tests noisy and easy to let drift apart. I want it expressed once and reused, with each test's behaviour left exactly as it is.

Right now `showInterstialBanner` and `showAdVideo` are each followed by the same sequence in their tests. It asserts `loadingDialogShowing()` is true, calls `idle()`, asserts the loading dialog is no longer showing, and then takes `ShadowDialog.getLatestDialog()` as the ad dialog. The sequence encodes one rule: the progress dialog covers the load until it answers, and after that the ad's dialog is the newest one shown. Because that rule lives in two copies, a change to the loading behaviour would have to be edited twice, and the copies could quietly diverge.

I'll move it into a private static helper beside `loadingDialogShowing()` that does the three steps and returns the latest dialog. Each test then calls it right after the show call. A plain `idle()` helper alone wouldn't pin down the before-and-after dialog state, which is the part worth guaranteeing. The assertions stay word for word, so the tests check nothing more and nothing less. The later steps are also unchanged: `clickAd`, the five-second `idleFor` in the video test, and the dismissal. No production code needs to change.